At startup, the application parses the external-storage beacon configuration inline with Gson, while the bundled raw file goes through the configuration reader service. Two code paths parse the same data. External-storage loading should go through the configuration reader service as well, so beacon configuration is read in one place and both sources behave consistently.

Right now, when `fileWriterReader.fileExistsInExternalStorage(Configurations.beaconsFileName)` is true, `MyCustomApplication` reads the JSON itself. It deserializes it with Gson into a list of `BeaconConfiguration` and assigns `Configurations.beaconConfigurations`, and only when the read returns non-null. Otherwise it builds a `ConfigurationReaderService` and calls `readTextFileFromResources(defaultConfigurationFile)`. Keeping the parsing in the application class duplicates logic that belongs in the reader service. It also means any change to the configuration format has to be made in two places.

I'll construct `ConfigurationReaderService(resources)` once, before the branch, and call `readDefaultConfigurationFromExternalStorage()` in the external-storage case. That method still needs a look to confirm it also leaves `beaconConfigurations` untouched when the read yields null, because the comment above the branch promises that behaviour. Once the inline block is gone, the `BeaconConfiguration` import is unused, so I drop it. Gson and TypeToken may still be used for the points of interest, so I'll check that before removing either. A test should show that an external file overrides the bundled one, and that a null read keeps the previous configuration.